Tapping play on the favorites screen doesn't get the favorite tracks into the player. The screen lists the favorites correctly, merging the catalog with what's stored in the user's database. But when the user plays them, the playback service's player never ends up with those tracks queued, so nothing the user picked starts. The screen and the player should agree: playing the favorites should queue exactly those tracks in the service's player, in order, with the first favorite at the head of the queue. That's the point of the screen, so it needs to work.

Right now the UI's play request ends up in QueueAction.invoke. That hands its queue list straight to ControllerPlayer.setQueue, along with startIndex and playWhenReady. The entries in that list are the UI's QueueItem objects, which hold only an id and what the row shows. The player works with media items, so it is probably getting objects it can't resolve, and the favorites never really become its queue.

I want to convert at the boundary, inside QueueAction. Before calling setQueue, I build a new list of the same size and turn each QueueItem into a media item keyed by its id. Anything that isn't a QueueItem passes through untouched. One alternative is to have the favorites screen build media items itself, but that pulls player types into UI code. Another is to teach ControllerPlayer about QueueItem. Changing the one action that carries UI requests to the player keeps both sides as they are. The mapping is one-to-one and keeps order, so startIndex still points at the same entry, and an empty queue stays empty. A mixed list also works, because only QueueItem entries are touched.

The test should drive the real path. I'll extend the favorites state test and keep the controller from the graph in a variable so I can read its queue later. After the state checks pass, I start RetroTunesPlaybackService through Robolectric, since the host normally starts it. Then I trigger playback with filterItems(null), which is the model call that starts it. I idle the main looper until the first entry in the controller's PlayerState queue has the favorite track's id, bounded at the existing deadline plus 20_000 ms. Stopping the collection moves to after that wait, then I destroy the service and assert the id matches.